In the "me"/profile activity, pressing Back goes back a page whenever "pagesinglerecdetail" was the last key loaded, even after the user has already left that page. A later Back press then navigates wrongly. Back should step back only while the single-record detail page is really on screen, and only once per visit.

Right now `onKeyDown` checks only `keyDownPage.equals("pagesinglerecdetail")` for `KEYCODE_BACK` and then calls `goPrevious(1)`. Nothing resets `keyDownPage` after that, so the string outlives the page it describes. Once I've stepped back, or moved on by some other route, the key still matches and every later Back press keeps calling `goPrevious(1)` instead of returning false. That is the stale state causing the problem.

I'll add a check that `currentpage instanceof SingleRecDetailPage`, so Back is consumed only when that page is actually showing. I'll also set `keyDownPage` to an empty string right after stepping back, so one visit gives at most one step. I keep the string check and don't rely on the type alone, because the comment ties the behaviour to that exact key; a suffixed key still doesn't match. The false-return path, and not calling super for Back, stay as they are. Tests should pin down three cases. First, Back on the detail page steps back once. Second, a second Back returns false. Third, a matching key while a different page shows returns false.